The key dialog's editor-action and input-type code relies on raw numbers such as 6, 5, 18 and 129, with comments explaining what they mean. Readers need the comments to decode them, and nothing ties the numbers to Android's definitions. I want the platform's named constants used instead, with behaviour unchanged.

In EditorActionHandler, onEditorAction checks actionId against the literal 6 in both switch branches. Mode 0 and the default branch behave the same. When the action matches, the handler clicks the positive button of KeyDialogFragment and returns true. Otherwise it returns false, so the default editor handling applies. A comment explains that 6 is the IME "done" action. I replace 6 with EditorInfo.IME_ACTION_DONE, which has the same value, and shorten the comment because the name now says what it used to. I leave the duplicated branches and the unused properties locals alone, since cleaning them up is a separate change.

KeyDialogFragment has to change with this. Its setImeOptions calls use 6 and 5, which become IME_ACTION_DONE and IME_ACTION_NEXT. Its input types 18 and 129 become the InputType class and variation flags combined with OR. Each constant equals the literal it replaces, so behaviour stays the same. A test should check that the done action triggers the positive button and that other actions return false.